The binding classes for our layouts (colour panel, quick-edit GIF screen, image-viewer page, bottom tool row, spinner items, and others) each carry a block of static inflate and bind factories, several of them deprecated overloads that take an untyped component object, plus a getModel accessor. These helpers tie each abstract class to specific layout resources and add public surface that nothing should rely on. The binding classes should expose only their view fields and the abstract model setter, and the project must still compile and behave the same.

Today LayoutColourBinding, like its sibling binding classes in this package except PagerViewImageBinding, which has no view fields, is an abstract ViewDataBinding holding view fields, a bindable mModel, and an abstract setModel. On top of that it defines a getModel accessor and six static factories: two inflate overloads and one bind overload that forward to DataBindingUtil.getDefaultComponent(), and three deprecated counterparts that take the component as a plain Object and call inflateInternal or bind with R.layout.layout_colour. That block is why the class imports LayoutInflater, ViewGroup, DataBindingUtil and R. The other binding classes repeat the same pattern against their own layout ids.

I want every binding class reduced to its fields, constructor and abstract setter. I will delete the factories and getModel from each one, along with the imports that only they used. I am keeping setModel abstract and leaving mModel in place, because concrete implementations probably still assign it. The alternative is to keep the non-deprecated inflate and bind methods and drop only the Object-typed overloads. That still leaves every abstract class hard-wired to an R.layout id, and it keeps a second route for creating bindings that has to stay in step with the layouts. Removing the whole block is cleaner. NonNull stays imported where view fields still use it; in PagerViewImageBinding nothing else needs it, so it goes there too.

The main risk is callers. Any activity, fragment or adapter that calls LayoutColourBinding.inflate, bind or getModel will stop compiling. I still need to check each call site and move it to the generic DataBindingUtil entry points, or to whatever object it already holds. The real check is a full build plus opening the colour panel, the quick-edit screen, the pager and the spinner, to confirm each layout still inflates and its model binds.